The booking-instance action no longer compiles against the reworked list fragment and adapter. The adapter's selection set has been renamed, and the fragment's log poster works differently now. The action should log and clear selections the way the fragment does, so the booking list builds and deselects correctly again.

In kind 2, BookingInstanceAction does three things. It logs through the fragment's uiPoster with send, clears the fragment's selectedBookings, then clears bookingAdapter.selectedItems before calling notifyDataSetChanged. The adapter now exposes its selection as checkedItems, and the Galderix fragment already clears bookingInstancesAdapter.checkedItems and logs with debug. So I am aligning this action with that. I use debug for the TaggedLogSupplier, and I clear checkedItems together with selectedBookings so the fragment and the adapter agree that nothing is selected before every row is rebound.

Renaming selectedItems back on the adapter would also work, but it would break the other fragment, which has already moved to checkedItems. The logging call probably still needs a check to confirm that debug on uiPoster accepts a supplier lazily the way send did. A test should select several bookings, trigger the action, and then assert that selectedBookings and checkedItems are both empty.